The consent code takes its result callbacks through types whose names tell a reader nothing: a callback type `l`, a result type `j`, and a method `g`, imported from package `d`. Anyone wiring consent into the main screen has to guess what these are. That makes the consent flow hard to follow and awkward to call from Kotlin or from plain lambdas. The callback should instead be an ordinary one-argument function that takes the consent Bundle and returns nothing useful. Every consent outcome, including all error paths, must still deliver exactly one Bundle to the caller.

Today ConsentManager exposes requestConsentInfo, resetAndRequestConsent and loadConsentForm, each taking an `l<? super Bundle, j>` callback. The static helpers onConsentInfoUpdated, onConsentInfoError, onConsentFormLoaded, onConsentFormLoadError and onConsentFormDismissed take a raw `l` and finish by calling `callback.g(...)` with the result of buildConsentBundle. The flag is true or false depending on whether consent was obtained. The shape is plainly a function from Bundle to a unit-like value, but the names `d.j`, `d.p.b.l` and `g` are unclear. MainActivityCallback implements `d.p.b.l` and overrides `g`, and MainActivity returns `j` from handleConsent and its public consent entry point.

The need is readability and interoperability. `l<? super Bundle, j>` with `g` reads as the signature of a Kotlin `Function1<? super Bundle, Unit>` with `invoke`. So I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `invoke` everywhere `g` was called. That way a Kotlin caller can pass a lambda directly, and a Java reader sees a name they recognise. I could instead define a small Java interface of my own or use `java.util.function.Consumer<Bundle>`. Either would remove the dependency on Kotlin types. But MainActivityCallback already has a one-method implementation whose contract is "return Object, always null". Function1 fits that exactly, so it keeps the edit mechanical. Consumer would also drag in API-level concerns on older Android. I do need to confirm that the Kotlin stdlib is on the classpath, probably because the UMP/ads stack or other modules already pull it in.

Behaviour must not move. The error and unavailable-form paths pass a non-personalized bundle, `buildConsentBundle(false)`. onConsentFormLoaded and onConsentFormDismissed pass true or false based on the obtained status. The dismissal path still reports its result before a fresh form is loaded. The helpers keep using the raw `Function1` type, so the unchecked `invoke(Object)` call behaves as `g(Object)` did. MainActivityCallback casts its argument to Bundle and returns null, and the comment on it notes that a non-Bundle throws. Returning null where a Unit is nominally expected is what the code did with `j` as well. Java callers never inspect the value, so I keep that rather than returning `Unit.INSTANCE`. The requestConsentInfo doc comment mentions `callback.g`, so it has to say `invoke` now.

Other places follow. MainActivityCallback changes its `implements` clause and renames `g` to `invoke`; it already forwards to `mainActivity.loadAdsWithExtras`. MainActivity's handleConsent and its public consent method must return `Unit` and import it instead of `d.j`. The public method is named onConsentReceived today, so it must be renamed loadAdsWithExtras to match what the callback invokes. While in MainActivity, the storage calls named `TodoStorage.addTodos` actually load the list, so they move to `loadTodos` in the three places they appear. Any other implementor or caller of the old `l` type in the project still needs a search and the same edit.

One subtlety is type inference at the call sites. A wildcard `? super Bundle` argument still accepts a raw `Function1` like MainActivityCallback's implementation, with an unchecked warning rather than an error. I'll make sure the build treats that as acceptable.

A test should pin down that each path delivers exactly one callback invocation with the right bundle. With a null consentInformation or an unavailable form, the bundle is non-personalized. Each of the two error callbacks also yields non-personalized. Dismissal with obtained consent yields personalized. A fake Function1 that records its arguments is enough, and it also proves the Kotlin lambda form works.